The serializer still accepts the old frame type, but the decoders now produce ExoPlayer's `EventMessage`. Frames that were decoded therefore cannot be written back out. `MessageSerializer.serialize` should take `EventMessage` and write the same wire layout the decoder reads, so that round trips keep working.

Right now `serialize` reads `name`, `assetName`, `index`, `size` and `payload` off a `BinaryFrame`. `BinaryFrameDecoder.parseFrame` now builds an `EventMessage` as `(id, name, startTime, endTime, bytes)`. That means the first string lands in `schemeIdUri`, the second in `value`, and the two unsigned ints in `durationMs` and then `id`. The bytes go to `messageData`.

I'll switch the parameter type and map each field to the matching slot, in the decoder's wire order: `schemeIdUri`, `value`, `durationMs`, `id`, then `messageData`. I'm not adding any conversion layer back to the old type. A null `value` still has to be written as an empty string, which is just the terminating 0 byte. The result is still a fresh copy taken from `buffer.toByteArray()`.

Callers that pass the old type will need updating, and they still need a look. I also need to check that `writeInt32` accepts the long fields without narrowing them wrongly.

A test should serialize an `EventMessage`, parse the bytes with `parseFrame`, and compare every field. It should include a null `value` case, and it should check that two results from successive calls stay independent.